The app's model beans, such as TBbean's nested data, sub-category and ad classes, cannot be serialized. That means they cannot travel in an Intent or Bundle extra when handing a selected item to another screen. Every bean data class should be passable between screens as a serializable extra.

Today TBbean.DataBean, DataBean.SubBean and AdData are plain static nested classes holding strings, lists and references to each other. None of them implements Serializable. Putting one into a Bundle through putSerializable, or into an Intent extra, fails. Java serialization also walks the object graph, so marking only DataBean is not enough. Its SubBean list and AdData field would throw NotSerializableException at runtime. So all three nested classes need the interface. The outer TBbean is probably never passed itself, so I leave it alone.

I choose Serializable over Parcelable because it needs only an implements clause per class and has no hand-written read and write code. That fits nearly two dozen simple beans. The same edit applies across the other bean files, such as the DataBean classes in Video_Bean, CollectBean and the rest. In Organize_Info_Bean and SJ_Apply_Bean the outer class is marked too. A test should serialize a DataBean that has populated SubBean and AdData children through an ObjectOutputStream round-trip and check the fields survive.